The home screen class no longer builds. It creates its studio list's layout manager without a context, and it calls a cache field and a post-open helper by names that no longer match their classes. The home screen should compile again and keep its behaviour: the vertical studio list, the cache read, and the follow-up after opening a studio.

Right now onViewCreated builds the studio list with new LinearLayoutManager(), but LinearLayoutManager has no no-argument constructor, so I pass this.attachedHost, the same host the adapter uses. I use the single-context constructor rather than the orientation form, because the default is already a vertical list and that is what the studio list wants. The same missing-context call probably appears in other list screens, such as the font list and the image strip, so those need the context too.

The other two errors are probably names that changed in other classes. VersionedCache.getInstance().generation.get() becomes mValue.get(). In the featureType branch that opens StudioFragment, FileUtils.afterStudioOpened becomes FileUtils.showFullAd. That call stays behind the !stopped check, so showFullAd does not run while the fragment is stopped. I still need to confirm that both new names exist with the same signatures. A test should open the home screen and check that the studio list lays out vertically and that opening a studio works.